The upgrade confirmation click handler still calls helpers that the band sync flag and the version GATT profile no longer provide: the old "upgrade pending" setter and the old DFU-mode setters for Nordic and EFM32. It should use the current reconnect and upgrade-mode entry points so that firmware upgrades still build and behave as before.

Right now UpgradeClickListener has two paths. On the silent path it marks an upgrade as pending through BandSyncFlag.setUpgradePending. Otherwise it saves the net version and then calls VersionGattProfile.setDfuModeNordic or setDfuModeEfm to put the band into the right upgrade mode, depending on upgradeType and, for EFM, the band model. Both classes have been reworked. BandSyncFlag now exposes setReconnect(context, flag), which broadcasts ACTION_RECONNECT. VersionGattProfile now offers enterNordicUpgradeMode, which sends BT+DFU, and enterEfm32UpgradeMode, which sends BT+DEF. DialogClickListener has already moved to these names, so this listener should match it.

These are straight renames. The branch logic stays as it is: FITBANDC still takes the EFM path, and FITBANDF4 is still skipped. The silent path now sends a reconnect broadcast with flag true, where before it set a pending flag. I should check that this still permits reconnecting after the upgrade screen opens. A test should check that a non-silent Nordic or EFM upgrade writes BT+DFU or BT+DEF respectively, and that an F4 band sends nothing.